The crop selection dialog always shows the same title and a cancel button, and gives callers no say in what happens when the user presses Back. Some flows need a custom title, a dialog the user cannot simply cancel, and their own handling of Back.

Today the Builder of CropSelectionDialog lets a caller set a callback, a crop list, a comparator and whether an additional item shows. It offers nothing for the title, the cancel button or the Back key. A caller that must force a crop choice, for example when a guide is created from a crop chosen elsewhere, has no way to configure the dialog for that. I add three fluent setters: setTitle with an int resource id, hideCancelButton with a boolean, and setBackPressListener with an OnBackPressListener. They follow the existing one-line "assign and return this" style.

The Builder then needs title, hideCancel and onBackPressListener fields, and these have to be passed to the dialog. The dialog should apply the title, hide the cancel button when asked, and send Back presses to the listener. I still need to check what title shows when none is set. Tests should pin the defaults with no setters called, a hidden cancel button, the custom title, and the listener running on Back.